The Dagger factory that provides the user award map from the preferences provider has a vague name, DecenaryStoreProvider. That name says nothing about what it supplies. The factory should carry a name that matches its binding, so the wiring in AppComponentImpl can be read and searched without guessing.

AppComponentImpl imports DecenaryStoreProvider and calls its create(preferencesProvider) in the long list of preference-backed factories, next to ShopCheckboxTickedFactory and UserCredentialsAvailableFactory. The factory's own doc comment says it provides the c_2 from PreferenceProviders.userAwardMap. It stores nothing, and each get() reads the preferences provider again. "Decenary" only counts position, and I'm not sure what it refers to. The neighbours that already have descriptive names follow a "…Factory" pattern, so renaming the class to UserAwardMapFactory fits them better than an ordinal name. Some siblings such as DuodecenaryStoreProvider and QuattuordecenaryStoreProvider keep ordinal names for now. I'm not touching them in this change.

The class is being renamed and moved, and its constructor and the return type of its static create change with it. In this component, I only need to swap the import and the create call. The argument stays the same, and so does its position in the list. The behaviour doesn't change. Any other file that still refers to DecenaryStoreProvider probably needs updating too, so I'll search for it. I'll compile the graph to confirm the binding still resolves.